The village detail screen leaks and crashes in some situations. When the user leaves the screen or rotates the device, the banner ad it created is never torn down and keeps running in the background. Each time the ad is rebuilt, the previous one is simply abandoned. A dialog reference is held statically, so it outlives the fragment that showed it. A network error that arrives after the fragment has detached can crash the app. The screen should release its ad and dialog with its own lifecycle, and a late auth error should still be handled without crashing.

Today `mDialog` is a static field on `VillageDetailFragment`. Any AlertDialog stored there keeps a reference to the Activity context it was built with, long after that fragment and activity are gone. A second fragment instance would also share and overwrite the same dialog. The dialog belongs to one fragment, so it should be an instance field. That is the smallest correct fix, and I don't need to rework how it is shown.

The ad code assigns `mAdView = new AdView(requireActivity())` each time the banner is set up, as its own comment notes. Nothing calls `destroy()` on the previous AdView. The fragment also has no `onDestroyView`, so the current AdView survives the view hierarchy. I'll destroy any existing `mAdView` before building a new one. I'll also override `onDestroyView`, call super, destroy the ad and null the field so a later rebuild starts clean. I'm choosing `onDestroyView` over `onDestroy` because the AdView is tied to the view hierarchy, and the view can be recreated while the fragment instance lives on. `mLiveUpdatesAdapter.createAdView` probably owns its own ads; that still needs a look, but I'm leaving it alone here.

The Volley error listener calls `requireActivity()` and `getResources()` inside the lambda. Those run when the response arrives, which may be after detach, and then `requireActivity()` throws IllegalStateException. I'll capture the activity once, when the listener is built, and use it for `Preferences`, the toast text via `activity.getString`, and `DatabaseHelper`. This keeps the logout and table-clear side effects even if the fragment is gone. The capture assumes `errorListener()` is only called while attached, which seems to be how it is used. A test should fire an AuthFailureError after the fragment detaches and check that there is no crash and the user is logged out. It should also check that recreating the view destroys the old AdView.